The data-binding RecyclerView adapter doesn't compile against the real androidx.databinding library. It calls DataBindingUtil.d(...) where it needs the view's binding. Its list-change callback overrides methods named e, f and h, which match nothing in the library's callback type. The adapter should build against the published API and still react to item range changes, insertions and removals, so the hx module compiles.

Right now onBindViewHolder fetches the row's binding through DataBindingUtil.d(holder.itemView). The ObservableList callback inner class overrides e, f and h for range changed, inserted and removed. The library provides none of these names. The @Override annotations therefore fail, and the real callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved) are probably left unimplemented. The delegation bodies already forward to BindingAdapter.this's own handlers with the right arguments, so only the names are wrong. I'll rename the overrides to the library's method names, keep the bodies, and use DataBindingUtil.getBinding in place of d.

BindingBaseAdapter has the same d(convertView) call in its convertView branch, so it gets the same fix. The merged mapper has to register the hx mapper. Otherwise getBinding has nothing to look up and likely returns null for these layouts, and the binding.getRoot() call would then fail. The other callback overrides, at lines that look unchanged, probably still need a check that their names are correct. A test should bind a row and confirm getBinding returns non-null. It should also insert, change and remove items in the ObservableArrayList and check that the adapter's matching handlers fire with the right positionStart and itemCount.